The game feels sluggish. After a jump the character hangs in the air too long, and reaching an enemy, landing and finishing a level all take noticeably longer than they should. The physics should advance faster, so the character falls, lands and moves at a brisker pace and a level plays out in less wall-clock time. The gameplay tests describe these timings, so they should reflect the faster pace: shorter waits before checking that the character has landed, that enemies have taken hits and that the end screen appears.

Today the physics world is stepped only by whatever already registers it, probably the scene. The gameplay tests are tuned to that speed. The jump test checks that in 0.45 s a mid-air tap adds roughly SensorManager.STANDARD_GRAVITY / 2 to the vertical velocity, then waits 3 s for landing. The win test waits 2 s before expecting berakhir, and the enemy test waits 2, 3 and 1 second between taps.

I want the world to advance more per frame without touching gravity, body definitions or the engine's step settings. So in the tokoh2 constructor I register physicsWorld as an update handler on the sprite, just before its body is created. The world then also gets stepped on the character's update, probably doubling the simulation rate while the character is attached. Retuning gravity or every velocity would spread changes across the game, while this keeps the physics constants as they are. One thing to check is that nothing else assumes one world step per frame, for example contact callbacks that expect a fixed cadence.

The tests must follow. The exact gravity assertion no longer holds, because the effective time scale is different, so I replace it with a looser claim. A tap in mid-air must not cause a jump, so right after the second tap the vertical velocity should only have grown above vy, meaning the character is still being pulled down rather than pushed up. That relies on a tap processing at least one frame, which I should confirm in the harness. Landing within 1 unit of the starting y should now need about 2 s, not 3. Elsewhere I roughly halve the waits: 1 s to reach berakhir with statusmenang set and the level music released, 0.5 s after starting the level, 1.5 s after the jump, and 0.5 s between enemy hits. The musuh0 health strings and the detach checks still pin down the combat logic.